Calling getRefreshTriggerer() on CacheComponent always returns null, so nothing can fire cache expiry events to the registered caches. The component should return a real, usable triggerer once it is initialized, so that callers can signal expiry and have caches refresh.

Right now getRefreshTriggerer() checks mInitLatch and then returns null unconditionally, and its comment admits no triggerer exists. Any caller that wants to tell caches about an expiry either gets a null pointer or has to special-case the missing triggerer, so expiry never propagates. The fix is to give the component one CacheExpiryTriggerer instance, created eagerly as a public final field next to mInitLatch, and return it from the getter. Building a new one per call would break the point, because caches registered on one instance would never hear events fired on another, so a single shared instance is required.

I keep the mInitLatch.checkInitialized() call so the getter still refuses access before initialization. Callers that guarded against null can probably be simplified, and that needs a look. A test should assert that the getter returns a non-null value after initialization and the same instance on repeated calls.